The test for LovePluginComponentModel casts each value from getGrabLoveTypeChangeRelay() to SubSidPair and imports that class only for the cast. The cast is redundant and only adds noise and lint warnings. The test should read the pair directly, with the same behaviour.

The test subscribes to model.getGrabLoveTypeChangeRelay() and records pair.getSecond() into a List<Integer>. Today it casts each emitted value to SubSidPair before calling getSecond(). Because the lambda is accepted and the result goes into a list of Integer, the relay probably already emits SubSidPair, which would make the cast redundant. I still need to check the relay's declared type, because if it is looser the cast is doing real work. Redundant casts are being cleaned out of several test files together, so this test should match them.

If the type checks out, I drop the cast and the SubSidPair import, since the import has no other use in this file. The assertions on changes and openGame, and the PluginBus subscription, stay as they are. The test should keep pinning down that each type change delivers its second value in order. A clean compile is what confirms the relay's type.